When a VAST wrapper points to an inline ad, the ad we end up with keeps only what the last document carried. The wrapper's own impression URLs, error URLs and tracking events are thrown away, so the network that served the wrapper is never notified. The loader also has the opposite problem across ads. An HTML end card set for one ad carries over into the next ad, even when that ad has none. Each load should collect data from its whole wrapper chain and begin with nothing left from the ad before it.

Right now handleResponse builds a new AdResponse and a new AdSettings every time it runs. It runs once for the top-level document and again for each document fetched through a VASTAdTagURI. That means the inline pass wipes out whatever the wrapper pass collected. The endCardUrl field is never cleared between ads. The HTML end card is stored with setEndCardUrl(html, false), and since that call does not overwrite, an old value either stays in place or carries into a later ad that has no end card. The cause is that the reset happens at the wrong level: once per document, when it should be once per ad.

I'll remove the per-document reset from handleResponse and do it in parse2 instead, since that is where a load begins. parse2 will create a new AdResponse and AdSettings and set endCardUrl to null. Wrapper and inline passes then add to the same objects. I still need to check whether any other caller reaches handleResponse without going through parse2 and depended on the old reset. setEndCardUrl needs a note that parse2 clears the value, so anyone setting it must do so after the load has started. The doc comments on handleResponse and at the end card call also need updating.

The tests should pin down two things. First, that the wrapper→inline example ends up with both impression URLs, with the wrapper's listed first. Second, that parsing one ad with an apc LPURL extension and then a second ad without one gives an end card URL equal to the LPURL the first time and null the second time. I'll read that value from the AdConfiguration extra in the activity that play() starts.